The checklist UI imports `ButtonDefaults`, `CardColors` and `CardElevation` from a short `material3` package instead of the real Compose Material 3 package. It also reads their members through opaque single-letter names such as `a`, `b`, `c` and `d`. Those packages and names are not the public Compose API, so the code is hard to read and breaks against the real library. I want the note card colour fallback and the restore and delete buttons to use the proper Compose Material 3 classes and their documented member names, with unchanged behaviour.

Right now the card-colour block builds a `CardColors` from four longs. When a passed colour equals 16L, which the comment calls the unspecified value, it falls back to `defaultColors.a`, `.b`, `.c` and `.d`. The restore and delete buttons take padding from `ButtonDefaults.a` and colours from `ButtonDefaults.b(0L, primaryOrError, composer, 13)`. The types come from imports under `material3.` and not `androidx.compose.material3.`, while the neighbouring imports such as `ColorScheme`, `ColorSchemeKt` and `IconKt` already use the full androidx path. So these three classes stand out as wrong.

The cause is a mix of a wrong package prefix and meaningless member names. Fixing only the imports would leave `.a`/`.b` pointing at members that probably do not exist on the real classes. Fixing only the member names would leave the classes unresolved. Both have to move together.

I map each member by its role. `CardColors` takes its constructor arguments in the order container, content, disabled container, disabled content, matching how `resolvedContainer` and the others are passed. So `a`, `b`, `c` and `d` become `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`. The button padding constant becomes `ButtonDefaults.ContentPadding`. The colour factory that takes a container colour becomes `buttonColors`, and I keep its argument list exactly as is. The 16L sentinel checks and the ternary directions stay untouched. So do the Button call arguments and the `dirtyAll` masks, because the goal is a rename, not a behaviour change.

There are edge cases. `contentPadding` is assigned in both branches but never passed on, so switching its source costs nothing at runtime. It is still worth pointing at the real constant. I also need to confirm that the real `CardColors` exposes those properties as directly readable longs in this Java context, and that the `buttonColors` overload accepts the same parameters. If either differs, the call shapes need adjusting. `CardElevation` only needs its import fixed here, but its use elsewhere in the file still needs a check.

Other files probably use the same `material3.` imports and letter names, so I will search the project for them and fix them consistently. A test should render a note card with an unspecified container colour and assert it gets the theme's default card colour. It should also check that an explicit colour is kept, and that the restore button uses the primary colour and the delete button uses the error colour from the colour scheme.